In the laser map editing view, the translation state used for marks goes stale: a new touch gesture can start from an old offset and make the drag jump. Also, resetting the map leaves earlier wipe-forbidden areas behind while the other area lists get cleared. Both should start fresh.

On the down event the touch handler records old_y_down, mDownX and mDownY and zeroes mMoveX and mMoveY, but it never syncs mark_translate_x and mark_translate_y with the current dx and dy. If later move handling computes mark positions from mark_translate_* plus the finger delta, a gesture that starts after the map was panned some other way probably begins from an outdated offset and jumps. Snapshotting dx/dy into mark_translate_* at ACTION_DOWN gives each gesture the right base. I want to confirm how the move branch uses these fields before relying on that.

In the reset path, after jniBitmap is recreated, forbiddenAreaList, cleanAreaList, regionNames and virtualWallBeans are cleared, but wipeForbiddenAreaList is not, so stale wipe zones survive into a new map. I guard it with a null check because I'm not sure it is always created up front. Note the comment there: if Width or Height is 0, createBitmap throws and none of the clears run, and that stays unchanged. Tests should check that reloading a map empties the wipe-forbidden list and that a fresh drag after panning doesn't jump.